The data-binding classes use hard-coded integers such as 2 for the binding variable ids, both in `setVariable` and in `notifyPropertyChanged`. If the ids get renumbered, handlers and models silently bind to the wrong variable or throw ClassCastException. The ids should always track the project's generated binding variable ids.

In FragmentTestBinding, `setVariable` switches on the literal `2` to route a TestFragment to `setHandlers`. After setting the dirty flag, `setHandlers` calls `notifyPropertyChanged(2)`. A comment explains that 2 is the generated id of `handlers`. That mapping depends on how the variable names happen to be ordered now. If a variable is added or renamed, the literal can point at a different variable, and the cast to TestFragment then fails. The same pattern appears in FragmentRecordBinding, ActivityDetailBinding and ViewHolderShitBinding, which use 1, 2 and 3 for handler, handlers and shit.

I'll import `com.eldaza.shit.BR` and use `BR.handlers` both in the case label and in the notify call. These are compile-time constants, so they are valid in a switch, and they stay in sync when ids change. I'll also drop the comments that explain the magic numbers but keep the ClassCastException note. A test should check that `setVariable(BR.handlers, fragment)` returns true and sets the handler, and that an unknown id returns false.